Screens opened from the family health center for a family member get the member's full info and, in one path, the ID card number, but no member id under the key those screens look for. The record and health screens need that id to work on the right person.

In FamilyHealthCenter, two places build a Bundle for the next screen. The device-info callback puts mOutPeopleInfo under "out_people_info_key" and "from_other" under "from". onPopUpItemClick puts "people_id_card", "mHealthRecordsId" and the same serialized info. Neither one puts a plain "people_id". A comment in GetHealthCoinAdapter says the whole people info is passed as a Serializable under "out_people_info_key", not as single fields. So a screen that reads only "people_id" probably gets null when it is opened from here.

The fix is to also put the id as a string under "people_id" in both bundles. The device path takes it from mOutPeopleInfo.getId(). The popup path uses the existing peopleId field. That field still needs a check to confirm it always matches mOutPeopleInfo. I keep the serialized object, because other readers probably depend on it. FamilyActivity and GetHealthCoinAdapter need the same extra key. A test should open each target from both paths and assert that "people_id" equals the selected member's id.